The analytics helper is called under several different names across the app: this equalizer fragment uses one name, the Realtek equalizer fragment another, the help screen a third. All of them do the same thing, which is log a named event. That makes the calls hard to search, review and keep consistent. The helper should have one agreed entry point, and every screen should use it. This fragment must keep reporting the same events (normal, bass boost, etc., treble boost) under the same conditions it does today.

In this fragment, each preset handler reports its analytics event through EventInfoManagementHelper.INSTANCE.sendEventInfo. It passes the activity and one of EQ_NORMAL, EQ_BASS_BOOST, EQ_ETC or EQ_TREBLE_BOOST, and only when StateInfoManagementHelper.INSTANCE.getBaseAndStateInfo() is non-null. The bass, etc. and treble handlers bump the home equalizer use count just before that. The Realtek fragment does the same job with record, and the help fragment uses sendEvent. The helper's surface is being narrowed to a single logEvent call. Once that happens, the old name here no longer matches, and this file has to move with the rest.

I could keep sendEventInfo as a thin alias so this file stays untouched. That would keep alive the very split the cleanup is meant to remove. So I switch all four calls to logEvent. The arguments, the event constants, the null guard and the use-count bump stay as they are. Nothing about when or what gets reported changes, only the name of the call. The gaming-mode, universe-connect and help fragments need the same switch. The universe fragment also builds its event through a renamed factory. The other call sites still need a look so that no old name survives.

A test should pin down that selecting each preset logs exactly its matching EventName once when base-and-state info is present, and logs nothing when it is null. The existing use-count increments should still run in the handlers that have them.